The permission result objects, such as the user-scope result, can still be built empty and changed after creation through public setters. They should be fixed when constructed, so a result handed out stays as it was computed and callers cannot alter it.

Today UserScopeResultImpl has a no-arg constructor plus setAllUser and setUserIDs alongside its two-argument constructor. That means anyone holding the result can flip allUser or swap the user ID list after it has been returned. The sibling result classes HasPermOrgResultImpl and HasPermDimObjResultImpl have the same shape, so I want to tighten all three together. I am keeping the two-argument constructor and the getters (isAllUser, getUserIDs), and dropping the empty constructor and the setters so the fields are only set in the constructor.

Before removing them I need to check every caller. Anything that uses the no-arg constructor and then the setters has to move to the two-argument constructor. Any serializer or mapper that needs a default constructor also needs a look. The class stays Serializable, and Java's own serialization does not call this class's constructors. A test should build a result with the constructor and confirm the getters return exactly those values.